The transaction history screen no longer fits with the rest of the app. It builds its own presenter by hand instead of taking it from the fragment's dependency component, as the other screens now do. It configures the action bar through calls with unclear one-letter names. It also expects an adapter list and a base-fragment contract that no longer match. The history screen should get its presenter from the fragment component, show the "Riwayat Transaksi" title with the home button enabled, and compile against the current base fragment and history adapter. Its behaviour on screen should stay the same.

Right now `onCreate` casts `fragmentComponent` to `ActivityComponent2` and throws a `NullPointerException` if `fragmentModule` is null. It then constructs a `HistoryPresenter2` directly and passes it through `u_2.o` with a "Cannot return null from a non-@Nullable @Provides method" message before assigning it to `presenter`. So the fragment is doing the component's provisioning work inline. It depends on a concrete component class and on a helper whose purpose is unclear. The cart, home and product fragments are moving to asking the component for their presenter, and this fragment should match them.

The simplest fix is to assign `presenter = fragmentComponent.historyPresenter()`. I could keep the cast and the null check and only swap the constructor, but that would keep the fragment tied to `ActivityComponent2`'s internals. Providing the presenter is the component's job. I need to confirm that the fragment component exposes `historyPresenter()` and that it returns the type `presenter` is declared as. The comment about attaching the view before `loadTransactions` still holds. `presenter.attachView(this)` has to stay directly after the assignment, because the presenter's lateinit view would throw on the first callback otherwise.

In `initViews`, the calls `supportActionBar?.n(true)` and `q("Riwayat Transaksi")` use names whose meaning is unclear. I'll replace them with `setDisplayShowHomeEnabled(true)` and `setTitle("Riwayat Transaksi")` so the intent is readable and the code builds against the real `ActionBar` API. The title text stays exactly the same, and the safe-call on `supportActionBar` stays as it is.

Other pieces have to follow. `BaseFragment` probably now declares a `releaseResources` hook, since the cart fragment is also adding an empty override. I'll add an empty one here too, but it still needs a look whether history has anything worth releasing. The history adapter's list is now `listTransaksi` rather than `transactions`, so `showTransactions` has to clear and refill that list. It must keep replacing the contents rather than appending, so a reload doesn't duplicate rows. The adapter is still set only after the list is filled. I'm also adding `!!` to the `findViewById` results in `showMessage`, `showError` and `showTransactions`. That way a missing view fails right at the lookup, which makes the platform-type result explicit. Both `showMessage` and `showError` still set `rv_history` and `layout_emptydata` to `GONE`. `showError` still shows a short toast, and `showMessage` still writes the message and the "Tidak ada transaksi" heading into the two text views.

Edge cases: all of these view callbacks use `requireView()`, so a presenter callback arriving after `onDestroyView` would throw. That is true both before and after this change. The `!!` only matters if an id is missing from the layout, and then the failure becomes immediate and obvious. `(activity as AppCompatActivity)` still assumes the host is an `AppCompatActivity`.

A test should check that the presenter comes from the fragment component and has the view attached before any load. It should check that the toolbar title is "Riwayat Transaksi" with show-home enabled. It should also check that calling `showTransactions` twice leaves the adapter holding only the second list, and that `showError` hides both the list and the empty-data layout while showing the toast.